The descriptor classes in the edmi package pass bare integers such as 7, 12 or 28 to their superclass constructors to say which kind of dictionary or SDAI instance they are. These magic numbers are hard to read and easy to get wrong. Each class should state its kind by name instead.

Today CEntityDefinition calls super(entity_id, 7) through CNamedType's two-argument constructor. The same pattern runs through the whole family: CBagType passes 3, CNamedType 12, CSetType 16, CImplementation 28, CSessionInstance 0, and so on. Nothing ties 7 to "entity definition" except memory. A typo would silently give an instance the wrong type code, and a reader has no way to check it. The sdai package already has an SdaiConstants class, and the values belong there as named constants such as ENTITY_DEFINITION, NAMED_TYPE and UNDEFINED_TYPE.

I'll swap each literal for the matching SdaiConstants field and add the import. Every constant's value must equal the literal it replaces, because the runtime type codes must not change. A test should check each descriptor's reported type code against those numbers. It should also cover CSessionInstance, which maps 0 to UNDEFINED_TYPE.